The Yello tier lozenge keeps whatever shrunken font size and visibility it reached for its first label. When the label text or the tier type changes later, the new label can appear too small, or be shown before it is known to fit. Each new label or tier should start again from full caption size and stay hidden until it fits.

Right now YelloTierLozenge holds showContent and textStyle in plain remember blocks with no keys. The text layout callback shrinks textStyle by FONT_SIZE_UPDATE whenever the layout overflows, and sets showContent to true once a layout fits. Nothing ever sets showContent back to false or restores captionStyle. So after a recomposition with a different labelText or type, the composable keeps the old reduced font and stays visible. A shorter label then shows too small, and a longer label can be drawn before the shrink loop has run on it.

I could reset both values by hand in a LaunchedEffect or a similar effect that watches the inputs. Keying both remember calls on labelText and type is simpler and resets them in the same composition, so there is no frame that uses stale state. The existing comments that say these values are never reset need new wording. A test should change labelText (and separately type) after the text has shrunk, and check that the font goes back to the caption size and that the label stays hidden until it fits again.